Several comments in the ApiService interface still carry issue-tracker labels such as "Issue 14", "Issue 13" and "(issue 17)". These labels mean nothing to someone reading the code later, and they make the API descriptions harder to scan. The comments should describe only what each endpoint does and where it is used, with the issue references dropped. The wording and meaning of the descriptions should otherwise stay the same.

Right now, the Javadoc on the account modify call begins with "Issue 14:", the two music-IP calls (getMusicIpList and getIpVideoList) begin with "Issue 13:", and the line comment above the clone section says "Clone (issue 17)". The rest of each comment already explains the endpoint well enough. It names the screen that calls it, such as PersonalInformationActivity.updateAccount, MusicFeedFragment, SelectVideoActivity or UploadCloneActivity, and says what the server answers. The issue numbers are bookkeeping left over from when the code was written. They add nothing once the work is merged.

My plan is to delete just the label and keep each sentence readable. Where the label started the sentence, the next word needs a capital letter, as in "The music IPs…" and "One batch…". For PersonalInformationActivity.updateAccount the sentence already starts with a name, so it needs no change. The clone comment is different, because "(issue 17)" sits in the middle of "Clone … the steps of UploadCloneActivity". I'll rephrase it to "The clone steps of UploadCloneActivity" so the word "clone" isn't lost. I'm not rewriting the descriptions more broadly, since they are accurate and the aim is only to remove the labels.

Only comments change, and no signatures, annotations or endpoint paths are touched, so behaviour stays the same and there is nothing new to test. A compile confirms the comment syntax is still valid. I'll also grep this file for any other "issue" or "Issue" labels so the cleanup is consistent across the interface.